Two problems in the APK download service. First, when Android restarts the sticky service after killing it, the restart arrives with no intent. Any download that was in progress stays marked as downloading in the database, even though nothing is running, so the UI shows a stuck download. Those entries should be marked stopped instead. Second, the user's notification setting is ignored. Turning notifications off should mean a download produces no notification at all.

Today the download service seems to assume every start command carries an intent describing what to download. When Android brings a sticky service back on its own after killing the process, the intent is null. The work that was in flight in the old process is gone, but the database row for that game, say entity "105", still has load state DOWNLOAD with a partial current length. The activity will show it as downloading forever. On a null-intent start I want the service to find rows still in DOWNLOAD and set them to STOP. The user then sees a resumable, paused state. I considered restarting those downloads automatically. I'm not doing that, because the original request parameters probably aren't available, and a silent network download after the system killed us is not what users expect. A null intent must also not crash onStartCommand.

The second fix concerns notifications. AppGlobal already exposes setNotificationShow, but the service probably posts progress and completion notifications regardless of it. I'll check that flag before building or updating any notification, and I'll also need to look at whether a foreground-service notification is involved.

Tests should pin down two things. The first: a service built with a null intent, created and given startCommand, leaves row "105" in STOP. The second: with notifications disabled, a full download of "106" reaches "点击安装" and the NotificationManager shadow holds no notifications. That covers the completion path, not just progress.